DialogUtil offers no two-button text dialog that tells the caller which button was tapped. Screens such as an insufficient-balance prompt need to react differently to the left and right buttons. Both buttons should close the dialog. Without this, each caller builds the same dialog by hand. The dialog needs a custom title, a default hint title when none is given, custom message text and custom button labels.

DialogUtil already has helpers like showCancelOrOkDialog that take a View.OnClickListener for the confirm action. The method just above appears to be a close relative whose doc I can say "同上" against. What's missing is a helper where the caller gets a separate callback for each button and doesn't have to dismiss the dialog itself. I'll build it on TextDialogBuilder, as the new alert, confirm and prompt bridge handlers do. It sets the message, sets the title or falls back to R.string.hint when title is null, and sets the two button labels. Each button dismisses first and then calls the listener.

For the callback I'll add a small nested interface, DialogViewListener, with confirmDialogCallBack and cancelDialogCallBack. Two OnClickListeners would make callers pass views they never use. A null listener must still close the dialog without crashing. The method returns the Dialog so callers can keep a handle on it. A test should check that each button dismisses the dialog and fires only its own callback, and that a null title shows the hint string.